In spool output, the job id sits in columns 83 to 90 of the sequence area. The lexer instead classifies columns 82 to 89, so the job id's last character is misclassified and column 82 never gets its own kind. Separately, in-stream data is switched off for some tokens even when it was never on.

The column check marks any non-whitespace character in columns 82 to 89 as kind 109, which the test probably sees as Char_SequenceNumber. Because that branch comes first, the following `charColumn == 82` branch for kind 115 can never match a non-whitespace character, and column 90 falls outside the range. I'll shift the range to 83..90 rather than reorder the branches. Reordering would rescue column 82 but still leave the job id misaligned. The test should place "JOB01234" at column 83 and check that both its first character and the character at offset 7 are sequence-number tokens.

While here, the in-stream data condition has a precedence bug. It reads `getInstreamDataState() == ON && kind == 18 || kind == 100 || kind == 27`, so kinds 100 and 27 enter the branch even when the state is OFF. That branch also rewrites the kind to 12 for "//", "XX" or "++". Grouping the three kind checks under the ON test limits the branch to active in-stream data. Whether anything relied on the old behaviour still needs a look.